The callbacks in OtaEventPoster use meaningless parameter names, such as `i` in onRssiRead and `s` in onMessage. This makes it hard to see what each value is when it is forwarded into an OtaProcessEvent. The parameters should have descriptive names, and behaviour should not change.

OtaEventPoster implements BleEventListener and turns each callback into an OtaProcessEvent posted on the default EventBus. In onRssiRead the int is boxed and passed as the second constructor argument with ProcessState.OnProcess. In onMessage the nullable string is passed as the fourth argument with ProcessState.OnFeedbackDetails. The single-letter names hide that one value is a signal strength and the other is a feedback message, so a reader has to trace the constructor to learn that. I am renaming them to `rssi` and `message`, following the same cleanup in the logging helper, where `i` becomes `mask` and `T` becomes `receiver`.

This is a rename only. Parameter names in Java are not part of the override signature, so BleEventListener and its callers need no changes. The @Nullable annotation and the `final` modifiers stay. The posted events keep the same state, the same argument positions and the same values. No test can tell the two versions apart. An existing check that the event has the expected state and payload should still pass.